In the cashing list screen, when loading more records fails, the page counter stays on the page that failed. The next scroll then asks for the page after it, so that page's records are skipped. A failed load-more should retry the same page instead.

The load-more listener on the recycler view advances `pn` before it fetches, and the existing comment says so outright: a failed request leaves `pn` on the page it tried. In the `onFailure` callback I only stop the refresh spinner and pass the error code to `ActivityManager.checkHttpErrorCode`. Nothing undoes the increment, so the next load-more skips the failed page for good.

The smallest fix is to decrement `pn` in `onFailure`. Moving the increment into the success path would mean reworking the trigger code and every caller that reads `pn`. I guard the decrement with `pn > 1`, because the first page or a pull-to-refresh (which probably resets `pn` to 1) must never go to zero. I also update the comment near the scroll listener to describe the new behaviour. A test should check that a failed page-3 request leaves `pn` at 2, so the next trigger asks for page 3 again, and that a failure on page 1 keeps `pn` at 1.